In the ongoing trips list, tapping a ride reports the selection over and over. Whenever the selected row is bound again, for example when it scrolls back into view, onSelect fires again with the same booking id. A tap should report one selection, and adapters should not share an inflater.

Right now getView checks whether row_index equals position and calls onRideClick.onSelect with that row's booking id. row_index is never reset, so every later bind of that position reports the same booking again. Scrolling the row back into view is enough to do it, and probably any notifyDataSetChanged too. The simplest fix is to set row_index back to -1 just before calling onSelect. The tap then gets reported once and later binds stay quiet. I'm not tracking the last reported booking id, because that would swallow a deliberate second tap on the same row. One side effect is that row_index no longer records the selection afterwards. Any highlight logic that reads it needs a look.

The inflater is also a static field. That means every adapter instance overwrites one shared field, and it is tied to whichever activity last constructed an adapter. I'm making it an instance field. The ongoing list itself stays static, which is out of scope here. The upcoming, rental, rental-upcoming and total trips adapters have the same re-firing pattern and the same static inflater, so they get the same treatment. A test should tap a row and then force a re-bind of that position, asserting that onSelect was called exactly once. A second tap on the same row should report it again.